The code that reads an existing XAdES signature into a signature-info object uses generic helper calls to fetch properties. Those calls do not say whether a property is taken from the signed or the unsigned part of the signature. The signature utilities are being reworked so that every lookup states which part it reads, and the old generic lookups are going away. This reader should follow: signing time comes from the signed properties; timestamps, archive timestamps, countersignatures and revocation values come from the unsigned ones. Data-object formats should be read without touching the signature itself. The parsed results must not change.

XAdESSignatureInfo's constructor fills its fields from the parsed XAdESSignature through SignatureUtil. It reads signature timestamps under ObjectID.timeStampToken, archive timestamps under id_aa_ets_archiveTimestamp, countersignatures under ObjectID.countersignature (each parsed recursively by this same constructor), the optional SigningTime under ObjectID.signingTime, and revocation values under id_aa_ets_revocationValues. Of the revocation values it keeps only the first entry and only its OCSP responses. Later it lines up the data-object formats against the SignedInfo references. Every property lookup goes through getProperties or getProperty, which take only the signature and an object ID. Nothing in the call tells a reader whether it searches the signed or the unsigned properties.

SignatureUtil is being reworked toward names that state intent. The same effort turns getXAdESSignatures/parseDocument into parseSignatures/parseSignature in EPUAPUtils, so the old names here have to go as well. I map each call to the side of the signature where XAdES places that property. SigningTime is a signed signature property, so it becomes getSignedPropertyValue. Signature timestamps, archive timestamps, countersignatures and revocation values are unsigned properties, so they become getUnsignedPropertyValues. I could keep one generic lookup and let it search both sides. I prefer the split: the call site documents where the value should be, and a property found in the wrong container is not quietly accepted. For data-object formats I use copyDataObjectFormats. The name suggests the caller gets a list it may hold or change without altering the signature's own structure. That matters because the list is later matched against the reference list, and I still need to check that this matching does not depend on object identity with the signature's internal list.

The edge cases stay the same here. The casts to SignatureTimeStamp, ArchiveTimeStamp and SigningTime assume each helper returns the same element types the old calls did. signingTime must still stay null when there is no SigningTime, so getSignedPropertyValue must return null for a missing property and must not throw. The revocation branch still checks for null and an empty list, so the unsigned lookup may return either. Probably it returns an empty list when the unsigned properties are absent, but I will check that. One failing countersignature still aborts the whole object.

A test should parse a signature that has a signing time, a signature timestamp, an archive timestamp, a nested countersignature and OCSP revocation values, and confirm each field is filled exactly as before. A second test should use a signature with no unsigned properties and no SigningTime, and confirm that construction succeeds, signingTime is null and the lists are empty. A third should check that the data-object format mapping to references is unchanged.